The retailer QR scanner screen is built on a base class and scanner types with opaque names: an activity base called `p`, a result type `f_2` read through a field `a`, and a result handler whose preview has to be resumed by hand. This is hard to read and inconsistent with the other scanner screens, which use the standard AppCompat activity and the ZXing scanner view's result-handler callback. The retailer scanner should follow the same library API, with unchanged behaviour for valid and invalid codes.

Right now RetailerQRScanner extends `p` and implements a `ScanResultHandler` whose `onScanResult` receives an `f_2` and reads the raw text from its field `a`. When a scanned code lacks the expected keys, the code shows the "please scan another QR code" toast. It then reassigns `qrScanner.resultHandler` and fetches `qrScanner.cameraPreview` to call `resumePreview()` if it is non-null. That is an inlined copy of what resuming the scanner means, and it depends on internal fields of the scanner. The UPI and barcode scanners are moving to `AppCompatActivity` and `ZXingScannerView.ResultHandler`. I want this screen to match, so the JSON-parsing logic reads against a known API: `handleResult(Result)` with `result.getText()`.

The retry path collapses into `qrScanner.resumeCameraPreview(this)`, as UPIQRScanner does. That covers both re-registering the handler and restarting the preview. `qrScanner` is typed as `SheetDialogFactory`, so I still need to check that it is a ZXingScannerView, or exposes `resumeCameraPreview`, and that the method tolerates an absent camera as the old null check did. The `d9`/`e9` imports go away. The JSON check, its six-key requirement, the toast and the JSONException logging stay as they are. A test should scan a valid six-key payload and assert the returned result. It should also scan a non-conforming payload and assert that no result is set and that a second scan is still delivered.